The navigator still opens the takeout search-history screen through `SearchHistoryTakeoutActivity.FACTORY.create(context)`. The activity's intent factory API has moved to `SearchHistoryTakeoutActivity.IntentFactory.createIntent(context)`, so the call sites need to match. Until they do, code 47 cannot open search history in any of the three dispatch tables.

In three separate switch statements in `ActivityNavigator`, case 47 builds its intent the same way: `SearchHistoryTakeoutActivity.FACTORY.create(context)`, and then calls `context.startActivity` with it. The activity now exposes intent creation as `IntentFactory.createIntent(context)`, and these old references no longer line up with it. I'm updating all three cases together so the tables stay consistent. The launch itself doesn't change: the code still passes `context` and still calls `context.startActivity`.

I don't want to fall back to the generic `startActivity(context, SomeActivity.class)` helper that sits next to these cases. The activity provides its own factory, which probably sets up extras or flags, and bypassing it could lose those. The same cleanup is touching other call sites, such as the `LocationUtils` accessors and the address-list entry point. I still need to look for any remaining uses of `FACTORY` elsewhere in the project. A test should check that code 47 in each dispatch table yields an intent targeting `SearchHistoryTakeoutActivity`.